The location callback in the problem-acknowledgement map screen is cluttered. It reads a set of location fields that nothing uses: location type, latitude, longitude, accuracy, a formatted time, address, city code and ad code. Several setup comments for the location options also appear twice in a row. This adds noise and compiler warnings, and makes the callback harder to follow. I want this cleaned up so the screen behaves exactly as it does now but the code only contains what it actually uses.

In the listener, when `location.errorCode == 0`, the `location?.let` block pulls out a long list of values. These are `locationType`, `latitude`, `longitude`, `accuracy`, a `time` string built with `SimpleDateFormat` from `Date(it.time)`, `address`, `cityCode` and `adCode`. None of them feed into the first-location camera logic or anything after it, so they are dead locals. The only reason the `SimpleDateFormat` and `Date` imports exist is that time string, so once it goes they can go too. I'll keep `country`, `province`, `city`, `district`, `street` and `streetNum` because I'm not certain they're unused further down the block. I'll check that before touching them rather than assume.

The option setup also repeats the Chinese comments for the `Hight_Accuracy` mode, for `isOnceLocation`, and for `isNeedAddress`. I'll keep one of each. The calls themselves stay as they are: the mode is high accuracy, `isOnceLocation` stays false, and `isNeedAddress` stays true.

There is no change in behaviour here. The removed values were never read, and building the time string had no side effects. The only thing to check is that the file still compiles without the two imports.

This matches tidying going on in other files, such as dropping shadowing locals in `FlowLayout` and shortening `R` references. A test isn't really meaningful. At most, a manual check that the map still centres on the first fix would do.